The trade-password change screen reports its validation problems through the toast-style call on ActivityBridge. The rest of the app is moving to the shared message display on ActivityBridge. This screen's prompts should use that same path, so users see validation feedback the same way on every screen.

In ModifyTradePasswordActivity, the submit handler reads the old, new and confirm password fields. It checks them in a fixed order: old password empty, new empty, confirm empty, new equal to old, and confirm not matching new. Each failure calls ActivityBridge.showToast with a Chinese prompt. The mismatch case also clears confirmPwdText. Only when every check passes does it call TradeSession.getInstance().modifyPassword. Other screens such as SetEarlyWarning are switching to ActivityBridge.showMessage, so this screen would be the odd one out.

I'll replace each showToast call with showMessage and keep the strings and branch order exactly as they are. The mismatch branch still clears the confirm field. The new MessageDisplay wrapper also exists, but calling ActivityBridge directly matches the neighbouring changes. I still need to search for any remaining showToast callers. A test should confirm that each empty or invalid case shows its prompt through the message path, and that only fully valid input reaches modifyPassword.